The adapters carry small pieces of redundant code that make them harder to read. In the exam-analysis list adapter, getItemView copies convertView into a separate local just to inflate and return it. Nearby adapters have a cast that is never used, single-use temporaries and an unused list. I want this noise gone, with no change to what any list displays.

In getItemView, convertView is copied into a local rowView. That local is checked for null, inflated from view_expandable_row when it is null, searched for the row, title and child RecyclerView, tagged with the ViewHolder1, and finally returned. The alias adds nothing, because convertView is an ordinary parameter and can be reassigned directly. I will drop rowView and use convertView for the null check, the inflate, the findViewById calls, setTag/getTag and the return. The holder logic stays as it is. Everything that the comments say is rebuilt on every call, the layout manager and adapter included, stays untouched, so recycled rows still show the questions for pos. I am not adding a new holder pattern or moving code around, because the goal is less code, not a different structure.

The same cleanup applies elsewhere. In NullAdapter I remove the unused ViewHolder cast. In DownloadDetailAdapter I inline the formatted-speed temporaries. In ErrorParentAdapter I remove the unused `data` list and its ArrayList import. A test should confirm that rows still inflate on first use and are reused with their holder after that, and that the speed strings keep the "M/s" and "kb/s" format.